Every websocket request class casts the result of App.instance.getComponent() to AppComponent before it can reach webSocketManager() or rideManager(). The casts are noise and each one is a runtime failure point. Callers should be able to use the component's accessors directly, with no cast or extra import.

In WSTariffGetGeometry, request() casts App.instance.getComponent() to AppComponent to send the tariff request and return its id. handle() does the same cast to read rideManager().rides, which it then casts to ArrayList<RideState>. Before matching a ride by pointIndex it walks through that list. The component cast is needed only because getComponent() is probably typed more loosely than the component the app actually holds. Sibling classes show the pattern is everywhere, and the imports even differ between component.AppComponent and di.AppComponent. I want to drop the cast and its import, which means getComponent() must return the concrete component type. That signature change in App still needs a look.

The ArrayList cast on rides.get() is a separate question, so I leave it. The matching and drop-on-no-match behaviour stays the same. Because the edit is purely at the type level, the test that matters is that the project compiles. A light check that request() still returns the sent request's id, and that handle() still updates the ride whose pointIndex matches, would confirm nothing else moved.